Two problems on the main screen. First, when the storage scan finds no Word documents (or no PDFs), saving the lists fails silently, and every list after it is never written. An empty list should simply save as empty, and the other lists should still be saved. Second, the update download's progress bar is measured against one fixed package size instead of the real download, so any other package shows the wrong percentage. The bar should show the real share downloaded. When the server does not report a length, the bar should stay where it is.

In the handler, each list ("word", "file", "excel") is written after dropping its trailing comma with substring(0, length - 1). An empty string makes that substring(0, -1), which throws. All three writes sit in one try with an empty catch, so an empty fileDate also leaves "file" and "excel" unwritten. I want each key saved on its own, with no exception involved. A small helper that returns "" for an empty list and otherwise drops the last character does this. Then the try/catch can go, and each write stands alone. Keeping the try and only guarding each call would work too, but it would keep hiding real failures.

In onProgress, the percentage is downSize * 100 / 29996595, a hard-coded constant, so it is only right for one package. The callback already receives two longs. I read them as bytes read so far and total content length, in that order, and I name them bytesRead and contentLength. The old names put totalSize first, so I still need to check the interface and the caller to confirm the argument order before I trust the new names. The percentage becomes bytesRead * 100 / contentLength, cast to int as before. If the length is unknown (-1) or zero, the division would be meaningless or would throw, so for contentLength <= 0 I return early and leave the bar as it is.

Tests should cover three things. An empty word list saves "" and the PDF and Excel keys are still written. "a.doc,b.doc," saves as "a.doc,b.doc". Progress of half a non-constant length gives 50, and a length of -1 leaves the bar unchanged.